The offset arrays on animated sprites have their names swapped. The array called offsetsY holds the horizontal offset, and offsetsX holds the vertical one. Every place that draws a sprite has to remember this inversion, which makes the rendering code hard to read and easy to get wrong. The names should match their meaning, and on-screen behaviour must stay exactly as it is now.

Right now the packet parser in MessageHandler reads two offset bytes per frame. The first goes into offsetsY and the second into offsetsX. Every drawing site then adds offsetsY to x and offsetsX to y. In FarmAnimal, the body draw, the health bar's barY and the bar-side frame draw all follow that crossed convention. The AnimatedSprite.draw mirroring, ObjectSprite and the FishingLine endpoints do the same. Nothing renders wrongly, but the names lie.

I could leave the data alone and add comments, or swap the read order in the parser. Instead I am renaming the meaning consistently. The first byte read becomes offsetsX, the second becomes offsetsY, and every consumer switches to the matching name. After that, x uses offsetsX and y uses offsetsY everywhere. This keeps the wire format and the stored values identical, so only names move.

The risk is a half-done swap. Every reader of the two fields has to flip together, including the facing check in FarmAnimal's setup. That check currently tests offsetsX[0] < -20, which is the second byte, so after the rename it must test offsetsY[0] < -20 to keep the same behaviour. Whether it should test the vertical offset at all still needs a separate look. I also need to search the project for any other uses of these fields. A test should show that sprites, mirrored frames, fishing line endpoints and farm animal bars land at the same pixel positions as before.